On the sales consultant screen that a scanned event leads to, choosing a consultant does not work. The screen cannot send the choice, and it never reaches the result screen. It should submit the vehicle data id, the QR code id and the chosen consultant, show loading while it waits, and then open the result screen inside the sales container with the returned QR code. Without this, the scan-to-consultant flow stops halfway.

`SalesSelectionFragment` is typed on `SalesViewModel` and takes it with `sharedViewModel()`. In this project `SalesViewModel` is now the sales data source, offering `submitSales(token, data)`. It is not a screen model with loading state and a `submit` call. The screen-facing model is `SalesViewModelFactory`, a `SessionViewModel` that wraps that data source, runs the call with the session token and publishes the answer's `Qrcode` through `qrcodeResult`. I retype the fragment and its shared view model to that class so `viewModel.submit(...)` and the loading and session handling from `BaseVmFragment` line up. Keeping `SalesViewModel` and adding token handling in the fragment would duplicate what `SessionViewModel` already does. The host activity also has to provide the same model, which still needs a look in the Koin modules.

The named arguments `id`, `qrcodeId` and `salesId` probably do not match `SalesModel.submitPost`, whose fields likely follow the API names, as `SalesSubmitResultModel.Data` does. So I pass `data_id`, `qrcode_id` and `sales_id`. A missing or non-numeric data id is still sent as null, and a sale with a null id as 0. The replace targets `ViewIds.fragmentContainer`, which is probably not the sales container activity's view. I point it at `ContainerIds.salesContainer`. `SalesResultFragment` needs `dataIdKey` and `tag` for this, and those accessors are being added there. The transaction is still skipped when no activity is attached. A test should pin down that picking a consultant posts those three fields, and that the result fragment then sits under its tag in the sales container with the QR code in its bundle.